The two warning calls in PeopleSheetActivity, for a missing viewer account name and a missing lookup ID, are wrapped in redundant nested casts to LogBuilder. This makes simple logging calls hard to read and review. They should read as plain fluent chains. What gets logged must not change: the same level, the same injected log site and the same messages.

When the account-name extra is null or empty, the activity logs a warning through PeopleSheetFragment.LOGGER and adds no fragment. It does the same when the qualified-id extra is null or empty. Each call casts the result of atWarning() to LogBuilder, then casts the result of withInjectedLogSite(...) to LogBuilder again, and only then calls log. The casts add nothing at runtime. They probably exist only because the return types of the logger API were not typed precisely enough for the chain to compile without them. I want to write each call as atWarning().withInjectedLogSite(...).log(...). The log-site arguments (class path, "forIntent", line numbers 396 and 402, file name) and the message strings stay exactly as they are.

Dropping the casts only compiles if atWarning() and withInjectedLogSite return a type that exposes the next method in the chain. That likely means making the logger and LogBuilder types self-typed or generic. Those other files still need a look to confirm the signatures line up. Once they do, the LogBuilder import here may become unused and should be removed. A test should confirm that starting the activity without the account name, and separately without the qualified id, still emits each warning at the warning level with the same log site and text, and adds no fragment.